When setSurfaceViewList is called a second time with a new list, the SurfaceHolder callbacks registered for the old list's surfaces still fire. A surface from the replaced list being created or destroyed then adds or tears down a member at some position of the current session list, which corrupts rendering. Callbacks from a superseded list should have no effect.

Right now setSurfaceViewList stores the list in mSurfaceViewList and gives surfaces 1..n an anonymous SurfaceHolder.Callback. In surfaceCreated the callback calls findPositionBySurfaceHolder(holder) and passes the result to preSurfaceAddMember. In surfaceDestroyed it does the same with surfaceDestroyByPosition. The callback never checks which list it belongs to. Once a later call replaces mSurfaceViewList, an old surface's lifecycle event still runs a position lookup against the new list. I haven't traced what findPositionBySurfaceHolder returns when the holder isn't in that list, but either way the old surface has no business touching the new session mapping.

The simplest fix is to compare the field against the captured parameter. Each callback closes over surfaceViewList, so an identity check of mSurfaceViewList against it at the top of all three methods tells whether this registration is still current. I'm putting the guard on surfaceChanged too, even though it only logs, so the three stay consistent. I could remove the old callbacks when the list is replaced, but I don't hold references to them, and a guard also covers events already queued. The javadoc should state the new behaviour. A test should call setSurfaceViewList twice, then trigger surfaceCreated and surfaceDestroyed on a surface from the first list and assert that no member is added or destroyed. The same events on the current list must still work.